The camera listener no longer compiles against the current fragment layout binding and helper API. It refers to recording-indicator and timer views that have been renamed, and to a photo-taking entry point that has been replaced. Opening the album while recording, and taking a photo, must keep working exactly as they do now.

Today UsbCameraListener stops an active recording before the album opens. It sets the gallery state to TAKE_VIDEO_OFF, hides binding.recordIndicator, stops binding.recordTimer, refreshes the gallery UI and calls stopRecordVideo. When photo permissions are already granted it calls UsbIRFragment.dealTakePhoto directly. Otherwise it requests them through TakePhotoPermissionCallback. The binding now exposes these views as lelVideoTiming and chronometer. The fragment's photo entry is dealTakePhotoWithPermissionR, which is the same renaming that MainHandler2 and the permission callback are going through.

The fix is only to point at the new names and keep the behaviour the same. I will hide lelVideoTiming and stop the chronometer, then call dealTakePhotoWithPermissionR with the same false flag. The direct path and TakePhotoPermissionCallback.onGranted have to stay identical, so both get updated together. DualFragment treats the chronometer's visibility as its recording flag, so I should check whether it also needs hiding here, or whether lelVideoTiming contains it. A test should confirm that opening the album mid-recording stops the timer and the recording, and that taking a photo goes through the new entry with and without permissions already granted.